On the seller screen, a reservation whose goods have already been delivered still shows "Bereit" or a "Warte auf Zahlung" pill, depending on its payment state. Sellers should see that a delivery is done, so that finished trades do not look like they still need action.

Right now the pill text in SellerScreen depends only on payment. If paymentStatus() is "bestaetigt" it reads "Bereit". Otherwise it reads "Warte auf Zahlung", with a minutes:seconds countdown while isAwaitingPayment() is true and plain text once it is not. deliveryStatus() is never checked, so a row that is already "geliefert" looks the same as one that is paid and waiting to be handed over, or even one still unpaid.

I put the delivery check first in the chain, so "Geliefert" wins over every payment state. That includes the odd case of a delivered row whose payment is not confirmed, which should not show a running countdown. Adding it at the front is the smallest change and leaves the existing branches alone. Rebuilding the chain around a combined status probably isn't worth it here. Any styling keyed on the pill text, such as colour, may need a look so "Geliefert" gets a fitting style. A test should pin down that a delivered reservation shows "Geliefert" whatever its payment status is.